The tile-animation API has been renamed to consistent names: setAnimationData loads a sprite-sheet config and setRunning toggles playback. TargetIndicator still uses the old calls for loading its texture and starting playback. It needs to move to the current names so it keeps building and behaving the same as the other animated entities.

TargetIndicator builds a TileLayer and attaches its tiles as a child so they follow the entity's position. In the constructor it turns playback on with setActive(true). In setTexture it loads the sprite config through setup(...) and then reads the tile width and height into the entity's size. The tile class now exposes setAnimationData for loading and setRunning for the playback flag. PigWalker, FlappyBird and AnimatedEntity are all moving to those names, so I'm renaming these two calls here as well. A local wrapper that keeps the old names would only postpone the cleanup.

The call order in setTexture matters. The size has to be read after the config loads, because the tile size depends on the sheet's scale. Calling setAnimationData again with the same sheet probably only stops playback without rebuilding the sprites. That is worth checking, since EffectPool2 reuses these indicators. Any other callers of the old names still need a look. A test should check that after setTexture the width and height match the loaded sheet, and that a freshly built indicator is running.